There is no test showing that a user's own upload to X3 shows up in the X3 file tab. Today only files a colleague shares into X3 for the account are covered. The wanted test imports a document into the vault, uploads it to X3 from the file operations screen for no recipient, and checks that the X3 tab then lists it by name. Without this, the own-upload path can break unnoticed.

In FileVaultTest, the test aPickedDocumentIsStoredEncryptedAndSharedDecrypted does everything inline. It writes the plain bytes to a file in the app's external files dir. It opens MainActivity and switches to the file tab. It moves the ViewPager to item 1 and clicks the document view's add_img button to pick the file. Then it waits until the documents folder from FileManager.getDocumentsFolderPath is non-empty. The new X3 test in X3SharedFileTest needs the same import steps before it can open the file operations screen and press x3_button. Copying them would mean two versions of the chooser dance that drift apart.

So I'm pulling the import into a static helper on FileVaultTest that takes the Phone, the MainActivity, a file name and the bytes, and returns the vault folder. It is static and package-visible, like fileTabList, which the X3 test already calls. Opening MainActivity and clicking the file tab stay with the caller, so each test controls its own setup. That leaves the helper's precondition as being on the file tab. The existing test keeps its assertions on the returned vault: exactly one stored file, whose name starts with "minutes.txt". Its behaviour should stay the same. The new test should pin down that the server holds one file for the account and that the X3 tab row shows "plan.txt".